The search tests open a second search screen for one more check: that a keyword typed with spaces around it and sent with the keyboard's search key finds its invoices. That check starts its own backend, account, sign-in, invoice, invoice-type config and sync, all of which the test just before it already has. The check should run inside that existing search test, on the screen it already has open, so the suite stops repeating this setup while keeping coverage of trimmed keyboard searches.

Today the keyboard-search test builds its own world. It adds account 13800000093 as "u-search2", signs in, stores one invoice from 餐饮服务公司, writes an InvoiceTypes config with a single 交通 type and syncs. Then it opens /App/Search through ARouter and waits for the list to fill. Only after that does it type " 餐饮 ", fire IME_ACTION_SEARCH and expect exactly 餐饮服务公司. Almost all of that repeats what the test before it already sets up. That test ends with the history cleared and the list showing only "快捷类型搜索".

I'll drop the separate test and continue the earlier one from that state. The search box gets " 出租 " with the spaces kept, the editor action goes through, and the wait expects the list to equal just 出租汽车公司. I could instead move the shared setup into a helper, but each test would still start a backend, sign in and sync, and avoiding that cost is the point. Other test classes get the same folding, for likes and for the get-code countdown.

Some things need a look before I rely on this. The earlier test's `input` and `list` must be in scope where the check lands. Its data probably includes an 出租汽车公司 invoice, and the exact-equality wait assumes nothing else matches 出租, so I'll check its invoices. The JsonObject and Intent imports may go unused once the old test is gone. The test still has to pin down that the leading and trailing spaces are trimmed, and that the search key searches the word itself, the same as tapping a history entry.